The password dialog component no longer works against the current PowerEnter SDK. The keyboard-content-type query assumes a String result, but the SDK now returns an int. The standard and double encryption calls look up PEEncryptUtil methods under names the SDK no longer has, so the page only ever gets a NoSuchMethodException message back. All three should work against the SDK as it is now.

In this dialog component, getKbdContentType puts getCipherContentType() into a String. The updated PEEditTextFloat returns an int, so that assignment no longer compiles. The fix is to hold the value as an int and hand it to callback.invoke as it is. invoke takes an Object, so the int is boxed. The page then receives a number where it used to get a string, and any JS that compares it against strings probably needs a look. Both encryption methods reach PEEncryptUtil through reflection, calling getTextStandardEncrypt and getTextSpecificEncrypt. Because the lookup is by name, a rename in the SDK is not a compile error. It shows up at runtime, and the catch reports it as error text through the callback.

I'll rename the lookups to getTextOfStandardEncrypt and getTextOfDoubleEncrypt. The parameter lists stay the same: (String, String) and (String, String, String, int). Calling the SDK directly would give a compile-time check, but the file's own comment says the reflection is there so a missing class becomes an error string instead of a crash, so I'm keeping it. The sibling PwdEditViewComponent needs the same renames. A test should open each component on a page and check that both encryptions return a cipher, not a NoSuchMethodException message. It should also check that the content type arrives as an integer.